On the staff directory, choosing a group in the filter sheet does not filter anything. The filter item opens the sheet with no groups and nothing checked. When a section loads, the screen just hands that section to the view model as the selected school. What is wanted: opening the filter shows the current section's staff groups, with the chosen group checked. Picking a group and applying should then list only that group's members. This should match how the events and dining screens are getting their filters, so all three screens behave the same.

Today StaffFragment observes currentSection and passes each emission to staffViewModel.onSchoolSelected as an IdName built from the section's name and id. The toolbar's filter item navigates to action_staff_filters with no arguments. Nothing listens for a result from the sheet. So the sheet has no groups to show and no checked id to restore, and applying it can't reach the staff list. The sheet reads "selected_filter_id" from its arguments and is being given an apply handler that hands that argument's id back. That means the screen has to supply both "filters" and "selected_filter_id" and then consume a "filters" fragment result.

I'll replace the section observer so a non-null section goes through StaffFilterCallback kind 0. That call should load the section's staff groups into resultsLiveData. Opening the filter reads resultsLiveData, keeps the FilterItem entries, and maps them to an IdName array. The checked id comes from staffState's current group, or 0 when there is none. The result listener reads the chosen id, finds the matching FilterItem, and passes it as an IdName to StaffFilterCallback kind 1, which filters the staff. The dining and events screens follow the same bundle and result pattern, so I'm keeping to it rather than inventing a staff-only route.

Edge cases: resultsLiveData may be empty or hold other types, so I cast defensively and use filterIsInstance. A null section is now ignored instead of being forwarded. An id that matches no group does nothing. The test should open the staff section and check that both Maria and John appear. It then picks "Teachers" in the sheet, applies, and asserts that John remains and Maria is gone.